Requesting a profile by an id that does not exist currently blows up inside ProfileService.getById with a null dereference, which surfaces as an unexplained server error. Callers should instead get a clear "profile not found" outcome so clients can tell a missing profile from a real failure.

Right now getById calls catalogValueRepository.findByIdCatCatalogValue(profile) and immediately reads getIdCatCatalogValue and getDescription from the result. This repository method returns a plain entity rather than an Optional, so an unknown id gives back null and the next call throws a NullPointerException. I'll add a null check right after the lookup and throw ResourceNotFoundException with the message "PROFILE NOT FOUND". That mirrors the "USER NOT FOUND" orElseThrow I'm putting into AuthenticationService, so both missing-resource cases go through the same exception type.

Changing the repository signature to return Optional would touch other callers, so an explicit check here is the smaller step. I still need to confirm how ResourceNotFoundException maps to an HTTP status in the exception handler, probably a 404. A test should call getById with an id the repository returns null for and assert that ResourceNotFoundException is thrown with that message. A second test should confirm that an existing profile still produces a populated ProfileVo.